The coroutine block classes in the route detail screen declare their continuation parameters and return types with the unclear name Hc.e_2, and the suspension marker with Ic.a_2. This makes the code hard to read and reason about. These signatures should use the standard Kotlin coroutine types, so readers can tell at a glance what each parameter and constant is.

Today RouteAccFetcher takes a completion typed as Hc.e_2 in its constructor. invoke casts its second argument to Hc.e_2 before passing it to j, and j both accepts and returns Hc.e_2. Inside o, the local suspended is typed as Ic.a_2 and assigned Ic.a_2.COROUTINE_SUSPENDED. These names play the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm switching to those fully qualified names. That is more honest than renaming locals or adding comments. The behaviour of the class does not change: the constructor, invoke and j pass the same completion through, and o still calls z0.f_2.e0(result) right after setting suspended and reads this.this$0.stateFlow.

The same pattern repeats in MapInfoFetcher, ChartInfoFetcher, SetSelectedKey, ApplyRouteDetailChanges and ChartUpdateAction, so each gets the same edit in all four places. Mixing the names would leave j overrides mismatched against the base Jc.i_2. The superclass signatures and any call sites that construct these blocks probably need the same types, so I'll check those. A test should confirm that each block still resumes through the state flow update and that the code compiles with the override signatures matching.